Analytics action events such as "Find Retailer" and "Product to Idea" go through a helper whose name, h_2.f, says nothing about what it does. That makes the tracking calls hard to read and search. Give the helper a descriptive name and update every caller, leaving the logged events unchanged.

Today each tracked interaction calls com.facebook.appevents.internal.h_2.f with an action label, a category such as "Click" or "View", and an optional string that is a product name, colour label, retailer name, idea name, tool name, screen name or null. This happens in showRetailersDialog, after the saved-product event, and across many listeners and fragments. Nothing in the name hints that the method reports a user action, so readers have to look it up each time. I rename the helper to AppEventUtility.reportAction in the same package, rather than wrapping the old call in a second helper, because a wrapper would keep two names around for one behaviour.

Every call site has to change, including Java consumers, Kotlin fragments and the multi-line call in ArFragment. Arguments, including the null ones, stay exactly as they are. Callers in files I haven't touched yet still need a look. A compile of the whole project is the real test. A unit test on reportAction could pin that the three arguments are passed through as given.